The settings tests check the pause menu's sound toggle and the stored preferences, but nothing confirms that the options screen opens with its sound row built to show the kept volume. The tests also don't pin where the pause menu's sound control sits. A regression that breaks the options screen's volume row or moves the pause control could pass unnoticed. The settings tests should cover both, using a freshly set-up activity like the existing tests do.

The existing pause-menu test opens scene 536, takes the first ValueNode it finds and presses it, then checks that SOUND_VOLUME and SOUND_VOLUME_BACKGROUND drop to 0 in the PreferenceStore. It never checks which control it found, so if the layout changed and a different ValueNode came first, the test could press the wrong one and still look meaningful. I'll assert the control's Y is 46 before pressing it. That ties the lookup to the intended sound control without changing the lookup itself.

For the options screen I'll add a separate test that builds and sets up FlingMonsterActivity, starts the engine through the existing start helper, and opens scene 551 with the existing open helper. First it checks that the returned BaseScene reports X 551, which confirms the right scene opened. Then it takes the overlay from createOverlay(), casts its primary child to BaseFrameNode, looks up the child with id 1987013729, and casts that to StateNode. The numeric id is unclear as a name, but it is how the sound row is addressed. I'll assert its size is 7. That is probably the number of volume states the row can show, and it pins the row's shape as it is built from the kept volume. I'm keeping this as its own test so a failure points to the options screen rather than the pause menu. The casts need imports for BaseFrameNode and StateNode, and the test class is the only file that changes.